The shared repository object that screens and background tasks pass around has an unreadable type name, `I2.W_2`, and its reload callback is a bare field `k`. Anyone reading a constructor or a cast cannot tell what is being handed over, and the comments have to explain it. I want the type known everywhere by a clear, descriptive name in the app's data package, with a meaningful name for the reload hook. Behaviour must not change: the same objects reach the same tasks, in the same argument order, and the same callbacks run.

In `ScreenBuilder`, the repository form of the constructor takes `I2.W_2` as its second parameter, after the context and before the id. It stores the value in `source`, which is typed `Object` because the callback form puts an `F3.a_2` in the same field. When kind is 0, `b()` casts `source` back to `I2.W_2` and passes it to `SubmitListingTask` inside `SellerScreens.launchOnce`. The javadoc on `source` names the type too. All three places need the new name: the comment, the constructor parameter and the cast.

I am renaming the type rather than adding a wrapper or alias. Java callers would not see a Kotlin typealias. An adapter class would bring a second type that has to be converted at every boundary. I am also leaving `source` as `Object`. Typing it would mean splitting the dual-kind design, which is a separate change, and the kind switch already decides the cast.

The type is used well beyond this class. `ContextLaunchAction`, `ProgressUpload`, `SessionActionTask`, `DeferredAction`, `LazyListBuilder2`, `SubmitRevisionTask`, `PurchaseTrackTask` and `confirmPurchase` all take or cast it. The Kotlin callers invoke its `k` field as a `() -> Unit`, and that field becomes `reload` as part of the same move. In `PurchaseTrackTask` the purchase state holder is renamed at the same time: the field written when a `yape` object arrives becomes `queueState`. Other callers probably exist, so I will search the project for every remaining `I2.W_2` and `.k` use on this type. Casts from `Object` need particular care, because a missed one only shows up where it is written, not at the call sites.

The runtime paths must stay identical. The repository form keeps context first and id third. The task still receives the inputs in field order, with `progress` between `input16` and `input17`. `submitState` and `errorState` still go to `launchOnce` and not to the task. A test should build the kind-0 `ScreenBuilder`, invoke it, and check that `SubmitListingTask` gets the same repository instance, id and inputs in that order. It should also check that the purchase, revision and confirm flows still call `reload` only on success.